Lint and IDE inspections flag a set of redundant locals and casts across the editor, preview, photo collection and notification code. In the editor activity, temporary variables are assigned once and then copied straight into a field or reused as plain aliases. Other screens carry an unused inflater, a needless File wrapper and casts that do nothing. None of these cause wrong behaviour, but they clutter the warnings list and make real problems harder to spot. The code should read more directly, clear those warnings, and behave exactly as it does now.

In the editor activity, both branches of the image-encoding path compress `mutableBitmap` to PNG, get the bytes, and build a Base64 string into a local `img_str`. That local is then copied into `encodedImage` and never used again. The download handler does the same with a local `url`, which only feeds `resultUrl`. The bitmap post-processing in the download task sets `Bitmap output=bitmap`, and from then on uses `output` only to read the width and height, to build the source `Rect` starting at row 18, and as the source for `drawBitmap`. The alias never points anywhere else, so every use can refer to `bitmap` directly. The comment about dropping the top 18 rows still describes what happens.

My approach is to inline each of these at the point of use rather than rename them or pull them into helpers. Inlining is the smallest edit that clears the inspection and keeps the code shape familiar. One edge I check is that `bitmap` is not reassigned between the old alias line and the `drawBitmap` call. If it were, the alias would have mattered. As far as I can see it is only read, so `W`, `H` and the source rectangle keep the same values. The compression quality values, 50 in one branch and the computed `factor` in the other, stay as they are, and so does the `file_link` concatenation.

The related cleanups in the other screens follow the same idea. In the preview screen I use the `Uri` that is already imported in place of the fully qualified `android.net.Uri`. In the notification helper I drop the `(Uri)` cast on `defaultSoundUri`. In the photo collection screen I call `isFile()` on the existing `File` instead of building a new one from its path. I also remove the unused `LayoutInflater` in the adapter constructor and the `CheckBox` cast before `getId()`.

Nothing here should change behaviour, so a test only needs to confirm that output stays the same. The encoded string for a given bitmap should match. The processed download should still keep the top 18 pixel rows out of the drawn region. `resultUrl` should still be the output prefix joined with `file_link`.